On the special-topic detail list, a failed load leaves the screen stuck: the pull-to-refresh spinner or the "load more" bar stays up and the user gets no message. A failure should end the loading state, tell the user the network request failed, and let the same page be requested again next time.

Right now the loader sends message 5 when the status check fails, but the outer branch, probably the null-result check on the server map, has no else. A null result therefore sends nothing at all. Even when message 5 does arrive, its handler case only breaks. So `_load_more_liear` stays visible, `mRefreshableView` never gets `finishRefresh()`, and `page` keeps whatever value it was given before the request. That value is probably already incremented for "load more", so the failed page would be skipped. I'm sending message 5 from the missing else branch too, so every failure takes one path. I'm putting the cleanup in the handler rather than at each call site, because it has to run on the UI thread anyway.

In case 5 I hide the load-more bar only if it exists and is visible, and finish the refresh only if the view isn't null. I decrement `page` only when `clearflag == 0` (probably the append case) and `page > 1`, so a refresh or the first page never drops below 1. Then I toast "网络异常,获取信息失败." and leave the rows already on screen alone. This mirrors the same fix I'm making in `SpecialActivity`. A test should cover a null result and a bad status. In both it should check that the bar is hidden, the refresh is finished and the toast appears. It should also check that `page` rolls back only for an append beyond page 1.